On the vote screen, choices made on one poll's page leak into another poll's vote. Picking an option on the first poll and then voting on the second sends the first poll's pick too. Each poll should submit only its own selections.

Every page set up in initTopImgs builds its own isSelectedFlags list, but the picks themselves probably all go into the single activity-level answers field that vote() reads. Since every page's listeners write into that one shared list, a pick on page 0 is still there when the user votes from page 1. I'll give each page its own final answers list next to isSelectedFlags. The option handlers in the same method refer to answers by its simple name, so they should now pick up the local list, though I still need to confirm that they all do.

I don't want to rework vote() or change its signature. Instead, the vote button's onClick sets VoteActivity.this.answers to that page's list just before it calls vote(). The test should make a pick on page 0, move to page 1, toggle options there, and vote. It should then check that only page 1's picks are sent.